When sharing saves the rendered bitmap as a PNG at the root of external storage, the output stream leaks whenever the write or flush fails. The file handle should be released on every path, including the error path, so failed saves do not leave open streams behind.

Right now the share flow opens a FileOutputStream on the target file, calls bitmap.compress with PNG, then flushes and closes by hand. If compress or flush throws, close is never reached and the descriptor stays open until finalization. A handle left open on a partly written file is probably not what the surrounding error handling expects. The simplest fix is try-with-resources around the stream. It closes on both normal and exceptional exit, and any exception still propagates to whatever already catches it around this block. I keep the explicit flush inside the block. Flush does nothing on a FileOutputStream, but keeping it is harmless and keeps the behaviour the same.

A manual finally with a null check would also work, but it is noisier and can hide the original exception if close throws too. Try-with-resources attaches that one as suppressed instead. The later gallery insertion and scan steps stay as they are. A test should make the stream's write fail and check that the stream is still closed, and that a normal save still produces the PNG.